After a group-buy (collage) payment succeeds, the success screen never offers the invitation dialog, even when the backend says the user should see one. The backend's pay-result response carries flags for whether to show the invitation and whether phone reservation is also offered. The screen should read that response and show the invitation dialog only when the server asks for it, with a cancel option when phone reservation applies. Failures of this request should stay silent, because they must not disturb the payment-success flow.

The group-buy pay-success activity, PayCollageSucActivity, extends CollageDetailBaseListActivity. Today it handles things like dismissing the share dialog from its header view, and it already imports DialogInvitation and InvitationActivity. Nothing in it consumes the backend's decision about whether to pop the invitation dialog, so the user never sees it after paying. The response type for that decision is probably ResponseBean wrapping PayResultDataBean, which exposes isViewInvitation and isViewPhoneReserve.

I plan a public static nested observer that extends ToastErrorObserver over ResponseBean<PayResultDataBean> and holds the activity in a field. Making it static with an explicit reference, rather than an anonymous inner class, keeps its dependency obvious and lets it be constructed and tested on its own. I override onError to only print the stack trace. This drops the toast the base class would likely show, because a missing popup should not alarm someone who has just paid. In onNext the dialog opens only when the code is 200, getData() is non-null and isViewInvitation is true. When isViewPhoneReserve is also true, it calls showCancelButton before show(). The activity serves as both the context and the close listener, so the dialog's button presses come back to its onClick. I also build a Gson JSON string of the response for logging, and I import Gson, ResponseBean, PayResultDataBean and ToastErrorObserver.

Edge cases are a non-200 code, null data, and viewInvitation set to false, and each of these must show nothing. If viewPhoneReserve is true while viewInvitation is false, still nothing is shown. The activity may also be finishing when the response arrives, and that still needs a look, since showing a dialog on a dead window would crash. The presenter or the activity setup has to actually make the request and subscribe this observer, and the activity's onClick has to handle the invitation dialog's buttons. Both live outside what I am touching here and need checking.

Tests should cover three things. The dialog appears only for code 200 with non-null data and viewInvitation true. The cancel button appears exactly when viewPhoneReserve is also true. onError produces no toast and does not crash.